Unescaping JSON text in StatusClass gives wrong results when the input has a literal backslash followed by "r", "n" or a quote. An escaped backslash before such a letter gets read as a control character or quote. Escaped backslashes should always come back as a single backslash, with neighbouring characters left alone.

Right now the method replaces the sequence backslash-r with a carriage return, then backslash-n with a newline, then backslash-quote with a quote, and only at the end turns a doubled backslash into one. Because the doubled backslash is handled last, its second backslash is still there during the earlier passes. An escaped backslash followed by "n" therefore becomes a backslash plus a newline, when it should be a literal backslash and "n". Moving the doubled-backslash replacement to the front is not enough either, because the single backslash it leaves behind would then pair with the next letter. So I first swap each doubled backslash for a \u0000 placeholder, run the three escape replacements, and turn the placeholder back into one backslash at the end.

This relies on \u0000 never showing up in real input. That seems likely for this data, but it is worth checking what the incoming strings can contain. Tests should cover: escaped backslash followed by n, r, and a quote; a run of three backslashes before n, which should give one backslash plus a newline; and ordinary \n, \r and \" escapes, which should still convert as before.